The follow-up "add/edit" fragment does not build against the project's shared libraries, and neither do its sibling follow-up fragments. It refers to a view type and picker classes by names that don't exist in the project, and it calls adapter, date and density helpers that don't match their real APIs. The photo grid's column count is also wrong: it gets the pixel size of 65dp instead of the number of columns that fit. The screen should compile, let staff pick a visit date, attach up to nine photos in a properly sized grid, and save added or edited records.

Right now MxsFollowUpAdd declares itself as BaseFragment<YYChronicPresenter, ChronicView>, importing ChronicView from a package called chronic. The sibling fragments import the same name from model and from mvp, so the type parameter clearly has no single real home. The fragment also implements YYChronicContract.YYChronicView, so the second parameter most likely should be the contract's model type, YYChronicContract.YYChronicModel. I'll use that here and in SzyzFollowUpAdd, GxbFollowUpAdd and BxbFollowUpAdd, so they all line up with one contract instead of pointing at three different packages.

The date picker is the worst spot. It builds a c_2 from cn.qqtheme.framework.picker and calls o, x1, k0, E1, C1, G1, s1, z1 and A1, with a b_2.H helper for padding. Those names are unclear and hide what the code does. From the arguments I can map them to the picker library's named API: DatePicker with setCanceledOnTouchOutside, setUseWeight, setTopPadding using ConvertUtils.toPx at 10f, setRangeStart from 1900-1-1, setRangeEnd at 2111-1-11, setSelectedItem for today, setResetWhileWheel(false), setOnDatePickListener with an OnYearMonthDayPickListener, and show. The wheel callbacks b, d and e become onDayWheeled, onMonthWheeled and onYearWheeled. The title getters h1, g1 and d1 become getSelectedYear, getSelectedMonth and getSelectedDay. I'll keep the behaviour the same: each wheel change rebuilds the title from the changed part plus the other two current values. I keep the explicit cast on the lambda because setOnDatePickListener probably accepts more than one listener interface, and without the cast the lambda is ambiguous.

The grid has a real logic bug, not just a name mismatch. DensityUtils.dip2px(65) returns a pixel size, and that value is passed to FullyGridLayoutManager as the span count. The comment even says so. The result is an absurd number of columns. What's wanted is the number of 65dp cells that fit across the screen, which is what DensityUtils.getSpanCount(65) gives. GxbFollowUpAdd and BxbFollowUpAdd already describe their value as a column count and call it calcSpanCount and getColumnCount. SzyzFollowUpAdd passes a dp2px pixel value as the span count, the same bug as here. I'll move all four to getSpanCount(65) so the grids match.

The rest is aligning the helper APIs. On GridImageAdapter, setList becomes setData, setSelectMax(9) becomes setMaxSelectNum(9), setOnItemClickListener becomes setItemClickListener, and getDeletedMedia becomes getDeletedUrls. I have to change every setList call: the one at init, the one in alter mode after presenter.toLocalMedia, and the one in onActivityResult after PictureSelector.obtainMultipleResult. The OnAddPhotoListener callback is onAddClick, not onAddPhoto. On DateUtils, getYearMonthDay("") becomes splitDate(""), and today() becomes getCurrentDate() for the default visit date in add mode. The other fragments also call ImageEngineUtils.getEngine, which needs to become getImageEngine. Whether this fragment calls it too still needs a look.

Some limits have to stay the same. The grid cap of 9 must still match maxSelectNum(9) in the gallery picker. New picks are still appended to selectedMedia rather than replacing earlier ones. Deleted URLs are still sent as imgDel only when the list is non-empty. I also need to check that getSpanCount never returns zero on a very narrow screen, because a zero span count would crash the layout manager.

For testing, I want to pin down a few things. In add mode, the visit date defaults to the current date and the doctor fields come from the login user. The photo grid gets a small, screen-dependent span count, not a pixel value. After you pick a date, the title shows year-month-day, and the callback receives those values. In alter mode, removing an existing image puts its URL in imgDel on save. Adding photos twice keeps both batches, up to nine in total.